Several test comments in SongMenuTest point to tracking labels such as "Issue 9", "issue 5 mend 2", "issue 16, finds 17, 27" and "Issue 15". They only make sense to someone with those outside notes, and even then they date fast. Anyone reading the tests later cannot follow them. The comments should say only what each check pins down, in plain words, so every test stands on its own. The wording should match the cleanup done in the sibling test classes, and no test behaviour should change.

In SongMenuTest, several comments and Javadoc blocks are tied to tracking labels. The ringtone-and-share test opens with "Issue 9: after playing from an artist's list…". The addToPlaylist Javadoc ends with "and issue 5 mend 2". The empty artist/album check carries "(issue 16, finds 17, 27)". The picker check starts with "Issue 15:". The deleteSong Javadoc mentions "issue 5 mend 4" and "mends 8, 9". playIconOnOpening's Javadoc begins "Issue 5 mend 7:". Each comment also has a plain description of the behaviour, so the labels add nothing a reader can act on.

The fix is to delete the label and keep the description, adjusting only what the deletion breaks. In the Javadocs that means trimming trailing "and issue 5 mend 2" and the parenthetical mend numbers, then rejoining the wrapped deleteSong sentence. In line comments it means dropping the "Issue N:" prefix and capitalising the word that follows. I could have reworded the comments more freely, but that risks drifting from what the assertions check. I want them to stay faithful to the current behaviour descriptions. The statements beneath them stay as they are: the row clicks, the `menu` taps, the `UtilFunctions.addArtistToPlaylist` and `addAlbumToPlaylist` calls, and the `onActivityResult` calls with `RESULT_OK` and `RESULT_CANCELED`.

The same cleanup goes into HomeTest, SongListsTest and PlayerTest so the suite reads consistently. One awkward case in SongListsTest is a comment that is nothing but a label, "// issue 13, find 32". Deleting it would leave the row click unexplained. Instead I write what it checks, which is that the same row plays again. A similar case in SongListsTest is the search Javadoc that consists mostly of labels. It should become a short "Also: the menu acts on the shown result." Afterwards I'll search the test sources for leftover "issue", "mend" and "find" mentions. The word "find" needs care, because it also appears in normal code such as findViewById and findFragmentById, so I'll only look for it next to a number.

No new test is needed, because no behaviour changes. The tests should compile and pass just as they do now. The only thing to check is that no statement changes along with the comment text.